Screens in the app import their request-result message type and activity-opening helper from several different base packages, such as com.common.lib.base, com.core.app.base and com.core.framework.base. All activities should instead use the single shared application framework's types. Then callbacks and navigation resolve against one consistent API, and the scattered packages can be retired.

ArticleDetailActivity currently imports EventMessage and ActivityRouter from com.common.lib.base. It overrides onRequestResult(EventMessage) and opens itself through ActivityRouter.getInstance().open(...). Sibling screens pull the same two roles from com.core.app.base, com.core.android.framework or com.core.framework.base, so the codebase has no single contract. The framework in com.appframe.android.core.app provides ApiResponse and ActivityLauncher for these roles. I will switch the imports, change the override parameter to ApiResponse, and call ActivityLauncher.getInstance().open with the same class, isNewTask and bundle arguments.

I am swapping the types rather than adding adapters. The callers keep using getActionName(), getWhat() and open(...), so ApiResponse and ActivityLauncher probably have to offer those same methods. That still needs a check. Because onRequestResult is an @Override, BaseActivity2's signature must change in the same step, or compilation fails. Other subclasses need the same edit. A test should confirm that a result with a matching actionName and what still reaches this screen, and that start() still launches it with the bundle extras.